NetworkTestContent and RunSuspendingStateMachine, two Java screens, call a section title, a fixed-width row label and a status refresh under the names sectionHeader, rowLabel and runSuspending. No functions with those names exist, so those screens do not resolve. They should reach the existing title, label and refresh behaviour unchanged.

This file already has the pieces the Java side wants. ShowTitleText draws a section title. ShowLabelText draws a label at a given width. RefreshStatusFields updates five states: key, status, enabled flag, local IP and a UInt count. The trouble is only naming. NetworkTestContent asks for sectionHeader and rowLabel. RunSuspendingStateMachine, which drives the refresh as a continuation-style class with five states and keeps the key, asks for runSuspending. I could rename the Kotlin functions, but the Kotlin callers probably use the current names. Rewriting the Java state machine is riskier. So I'll add thin top-level delegates under the Java names and leave the originals alone.

Each delegate must keep the right modifier. The two UI ones stay @Composable, so the compiler adds the composer parameters the Java code passes. runSuspending stays suspend, so Java's trailing Continuation lines up, and its expression body forwards the result. The parameter order has to match RefreshStatusFields exactly. I still need to check that MutableState<UInt> reaches Java as a plain generic type with no name mangling. A test should confirm that each wrapper behaves like its delegate and that the key state passes through unchanged.